A balloon popup shown next to an anchor, for example by the popups controller beside a tapped toolbar item, cannot say where its pointer sits or move it. When the balloon is shifted to stay on screen, the pointer should still aim at the anchor.

BalloonView today is a FrameLayout that only stores a gravity, which defaults to Gravity.CENTER. It has no idea of an indicator position, so a caller that places the balloon cannot read or adjust where its arrow points. A balloon placed next to an anchor can end up off-centre relative to it, for instance when it is clamped to the screen edge. The arrow then needs to slide along the balloon's edge by the same amount.

I'll keep the indicator as a Point field. I'll add a getter that returns a copy, so callers can't change the internal state behind the view's back, and an offset method. The offset method moves along y when the gravity is LEFT or RIGHT and along x in every other case, including the CENTER default, then calls invalidate(). The comparisons are exact equality, so combined gravity flags do not count as horizontal. Drawing the pointer from this point, and callers calling the offset method, still need checking elsewhere. A test should pin down that the offset goes to the right axis for each gravity and that the getter returns a copy.